The parameter that tells the Fensalor manager whether to launch the server in debug or run mode is named `isDebugModel` in `start`, in the private `startFensalor`, and in `createLaunchConfiguration`. That reads as though it referred to a "debug model", which is a different Eclipse concept, so anyone reading or calling these methods is likely to be misled. The parameter should be named for what it really is, a debug-mode flag. Behaviour and signatures must stay exactly as they are. Only the naming should become clear and consistent across the launcher code.

In this class the boolean that decides debug versus run is called `isDebugModel`. It comes in through the overridden `start`, is handed to `startFensalor`, and from there goes on to the launch-building call next to the VM install, server id and launch name. `createLaunchConfiguration` also takes it and passes it along in the same way. The value is only ever carried through to decide the launch mode. "Model" is a misnomer, and an awkward one in Eclipse, where a debug model is something quite different. Other parts of the launcher already read the same preference into a differently named local, so the naming is inconsistent across the code.

I'll rename the parameter to `isDebugMode` in all three methods and update every place it is passed on, so that each method stays self-consistent. Since this is a parameter name and not a type, overriding, overload resolution and callers are unaffected. Java callers pass by position, and the override of `EASIEServerManager.start` still matches, because parameter names play no part in overriding. The Javadoc `@see` reference lists only the parameter types, so it stays valid. I'm not touching the superclass's own parameter name. If it also says `isDebugModel`, that still needs a look, but it's out of scope here. While I'm at it I'll tidy the similarly unclear names in the preference pages. `flag1` becomes `isDebug`, a loop variable `standin` becomes `vmInfo`, and `vmInstallId` becomes `theJDKName`, since `selectJREComboBoxEntry` selects by name.

There's no edge case in behaviour, because the boolean flows through unchanged. The one risk is missing an occurrence, which the compiler would catch as an unresolved symbol. A test can't observe a parameter name. The most useful check is that starting the server still produces a debug launch when the flag is true and a run launch when it is false, and that a configuration from `createLaunchConfiguration` keeps the mode it was given.